CompressedBinaryElem misbehaves in several ways. Comparing it with an element of another type, such as a DoubleElem, does not cleanly answer false. Two values whose bytes differ can be judged equal, because they are compared as text in the platform charset. Asking for its representation goes through a string conversion it probably cannot make. Compressing also holds native memory longer than needed. Equality and hashing should follow the exact uncompressed bytes, and the representation should show the value.

Today equals and hashCode turn binaryValue() into a String with the default charset. That decoding is lossy: bytes that are not valid in the charset probably become replacement characters, so distinct byte arrays can compare equal. The result also depends on the platform. I will compare with Arrays.equals and hash with Arrays.hashCode on the uncompressed bytes, so the two stay consistent with each other. For any other type, equals currently falls to super.equals. DataElem's comparison would need stringValue, which a compressed binary probably cannot supply. No other element type holds this value, so returning false there is both correct and simple. getRepresentation has the same dependency on stringValue, so I will build it from objectValue instead. I still need to check what objectValue yields, to be sure the quoted form shows the bytes as the test expects.

Separately, the deflater in the compression path is never ended, so its native memory waits for finalization. I will call end() right after deflate, since the output has already been written into the buffer. A test should check three things: a compressed "ab" is not equal to a DoubleElem of 1.0, it is equal to another compressed "ab", and its representation is "ab" in double quotes. Another file in the same change also touches ListElem, but that work is separate from this one.